The callback that receives the loaded background bitmap in the photo editor is built on unclear, unnamed image-loader classes rather than the loader's public API. The rest of the app is moving to the public Glide, EventBus and utility APIs, so this callback must work with them and still deliver the bitmap used to size the editing layout.

Today `ImageSizeCallback` extends an unclearly named base class, `h_2`. It overrides a method `a(Object, b)` and casts the resource to `Bitmap`. It then derives a display size, defaulting to 250 by 250 when the bitmap is null, and posts layout work to the UI thread. `EditPhotoActivity` is switching to `Glide.with(this).asBitmap().load(...).into(new ImageSizeCallback(this, ""))`, so this class has to be a real Glide target. Since the request is `asBitmap`, I'll make it a `CustomTarget<Bitmap>`. The resource then arrives as a typed `Bitmap` in `onResourceReady`, with a typed `Transition`, and the cast goes away. I'm keeping the null check and the default size as they are.

`CustomTarget` also requires `onLoadCleared`. This callback only reads the bitmap to compute a size, so it probably holds nothing that needs releasing, and I'll leave that method empty. I still need to check whether the layout code keeps a reference to the bitmap. I'll rely on the no-argument `CustomTarget` constructor, which requests the original size, so the dimensions I read are the image's own and not a downscaled version. I still need to check that the existing constructor simply calls through to it.

A test should seed an image with known dimensions and load it through this target. It should assert that the derived size follows those dimensions, and that the 250 by 250 default applies only when no bitmap arrives.